The rental-listing detail screen misbehaves in a few ways. Tapping its buttons (call, share and so on) before the listing data has loaded can crash the app. Scheduled scroller work keeps running after the screen is closed. The description WebView runs scripts it has no need for. The screen should ignore taps until data exists, stop its pending work on exit, and render the description as plain content.

In `onClick`, every branch except the title-bar one reads `chuZuDetailM.getData()`, for the phone dialog, sharing and the rest. That model is filled in only when the detail request returns. A tap that comes before then, or after a failed request, dereferences null. I'm adding one early return at the top of `onClick` for when `chuZuDetailM` or its data is null, and exempting `R.id.title_right` because it doesn't depend on the listing. That's simpler than adding null checks to each case, and it also covers future cases. The `UMImage` created before the check is harmless. The description is an HTML string we build ourselves and load into `tv_chuZuDetail_xq`. Nothing in that template needs script, so I'm turning JavaScript off on that WebView instead of leaving it explicitly enabled. Whether any injected description content relies on script still needs a look.

`handler_SCroller` probably posts delayed messages to drive the image scroller, and nothing removes them when the screen closes. The callbacks then keep firing against a finished Activity and hold it in memory. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all of them. A test should tap each button before the data arrives and expect no crash. It should also confirm the title-right action still works then, and that no handler messages stay queued after destroy.